The uploaded-image screen no longer builds against the current shared code. The host activity type, the UI controller's visibility call, the fragment manager import and the document content view's members it uses have all been renamed or reshaped, and sibling screens have already moved over. Please bring this fragment in line so it compiles again and still behaves as before. Global tabs should hide while the screen is open and come back when it closes. A rotated or recreated screen should restore the saved document on the same page, or restore the saved image, without fetching again.

Today the fragment casts its activity to HostActivity and calls setTabsVisible(false) on the UI controller in onViewCreated, then setTabsVisible(true) in onDestroyView. It imports FragmentManager and ContentResponse from the project's own packages. It also reaches into documentContentView for displayContent, showBitmap, release, pdfDocument, contentResponse, pdfView, mimeType and httpStack.removeListener. The other screens being updated alongside this one cast to ActivityHost and use the support library's FragmentManager, so this fragment is out of step with the code it depends on.

The fix is to move every call site onto the current names rather than add shims that keep the old ones alive. The neighbouring fragments already import android.support.v4.app.FragmentManager and ActivityHost directly, so following the same pattern keeps the screens consistent. Shims would leave two vocabularies for the same objects. On the UI controller, hiding and showing the tabs becomes setActive(false) and setActive(true). The intent stays the same: hide the global tabs while this screen is up, and restore them when the view is torn down, still only when getActivity() is non-null.

The restore path needs care. When a saved state has a MIME type, the fragment builds a Content-Type header map and sets currentPage before handing the payload over. That ordering matters because the document must reopen on the saved page. The content view now takes an ErrorDetails built from a status, the byte payload and the headers, through a method named reportError. That name reads oddly for displaying content, and it is unclear why it is called that. I'll pass 200 as the status so the view treats the bytes as a good response. I'll also update the comment about ordering so it names the method actually called. The bitmap branch only changes from showBitmap to showImage. It still decodes the JPEG bytes written on save, so the restored image is still the lossy quality-80 copy.

On save, the PDF check moves to documentContentView.document, the payload comes from memStream.get_data(), and the page comes from readerController.getCurrentPage(). The MIME type is read from contentType. The bundle keys "payload", "currentPage", "bitmap" and "mimeType" stay as they are. That keeps the save and restore sides matching each other, and keeps any state saved earlier readable.

Teardown is the part I'm least sure about. release becomes releaseResources, and the listener detach on httpStack becomes onResultObject(documentContentView). That name does not obviously mean "unregister". The injected type in the sibling fragments is now ResultCallback, so I still need to check that this call really stops callbacks into a view being destroyed rather than delivering one. The dialog listener clearing and the AlertDialogFragment.unbind call are otherwise left alone.

For tests, I want to pin down the following. Opening the screen hides the tabs, and destroying the view shows them again. A PDF saved on some page comes back on that page after recreation, with no new fetch. A bitmap-only state restores an image. When both a payload and a bitmap were saved, the payload path wins because a MIME type is present. Finally, destroying the view leaves no network callback hitting the dead content view.